Devices that get push through Huawei's push service instead of Firebase never get their token registered with the server, so those users receive no push notifications. A token delivered through Huawei push should be registered with the server the same way an FCM token is, so that these devices get notifications too.

The test helper `deliver` builds an Intent with the FCM action "com.google.firebase.MESSAGING_EVENT" and resolves the app's service through `queryIntentServices(...).single()`. That means only the Firebase messaging service can be exercised. A token that Huawei push hands over through "com.huawei.push.action.MESSAGING_EVENT" has no path to the server's token list that the tests can reach. The app side probably needs a service that answers that action and forwards the token to the same registration code FCM uses. That needs a look in the manifest and the push module.

On the test side I give `deliver` an action parameter whose default is the FCM action, so the existing callers stay unchanged. This is better than a second helper, because the service lookup and the extras handling are the same for both. The `.single()` lookup also pins that exactly one service answers the Huawei action. The new test agrees and registers, delivers a "token" extra over the Huawei action, and then waits with `idleUntil` until "hms-token-1" appears in `server.push.tokens(account)`.